The MNP processing presenter now depends on an onboarding state handler and an HTTP error mapper instead of the old Preferences and ResourceHelper helpers, but its Dagger factory still asks for and hands out the old types. The factory therefore no longer matches the presenter's member injector and the processing screen's dependency wiring breaks. The factory should take and supply the same collaborators the presenter now expects, keeping the same argument order, so the onboarding flow builds and the presenter receives working state and error handling.

Today ProcessingWorkerFactory holds three providers: one for OnboardingRetrofitService, one typed Provider<Preferences> and one typed Provider<ResourceHelper>. Both its constructor and its static create take them in that order. The presenter's member injector now takes an OnboardingStateHandler in injectPreferences, writing it to checkpointState, and an HttpErrorMapper in injectResourceHelper, writing it to httpExceptionHandler. The factory probably feeds its provider values straight into those two setters, so a Preferences or ResourceHelper value no longer fits. That type mismatch is the whole problem. The presenter's logic is not at fault; the factory is simply out of step with it.

I mean to change only the two imports and the generic types on the two provider fields and on the matching constructor and create parameters. I'll keep the names preferencesProvider and resourceHelperProvider even though they no longer describe the types. Renaming them would touch every use in the factory for no gain in behaviour, and it is the same approach the member injector takes, which keeps its old method names over the new types. The javadoc still talks about preferences and a resource helper, and I can leave that wording, since it names roles rather than classes. The argument order stays API service, state, error mapper, so create and the constructor still line up. Because the two new types are probably unrelated, swapping them at a call site should fail to compile rather than wire the wrong object.

Whatever builds this factory, whether a component or a module, has to bind OnboardingStateHandler and HttpErrorMapper. Those bindings and every caller of create still need a look. A test should build the factory through create with stub providers, call get(), and check that the presenter's onboardingRetrofitService, checkpointState and httpExceptionHandler are exactly the instances those providers returned.